The test rig can only report whether a visible TextView shows some exact text, not which view it is. The interim-bill overlay tests need to check styling such as the text colour of the "Due" amount, which is red when something is owed and green when fully paid. Tests should be able to reach the matching view itself.

Right now `RoomRig.shows(root, text)` walks the view tree recursively. It skips anything not `View.VISIBLE` and returns true when a TextView's text equals the string exactly. It throws away the view it matched, so a test can't call `getCurrentTextColor()` on the "Due: ₩20,000" label. I'll turn the walk into a lookup that returns the matching TextView or null, with the same rules: the visibility check comes first and hides whole subtrees, the text must match exactly, and the first match in child order wins. `shows` then just becomes a non-null check on that result. Existing callers keep their behaviour and the search logic isn't duplicated.

The loop can fold the `instanceof ViewGroup` test into its condition, since a plain View simply has no children to visit. The new overlay test can import the lookup statically. It should pin down that a found view carries the expected colour for both the amount-due and the paid-in-full state.